Every layout and string resource used by the demo activities carries a "p004_" prefix, for example R.layout.p004_activity_add_contact and R.string.p004_group_id. The prefix means nothing and makes resource names awkward to read and search. The resources should use plain names, and every activity, including the public-group search screen, should keep showing the same layouts and texts.

Right now PublicGroupsSeachActivity inflates R.layout.p004_activity_add_contact. It uses R.string.p004_group_id as the EditText hint and again as the toast shown when the id field is empty. It puts R.string.p004_searching into the ProgressDialog. The sibling activities (AddContactActivity, NewGroupActivity, RecorderVideoActivity, ChatRoomDetailsActivity) reference their resources the same prefixed way. I'm renaming the resources to drop the prefix across the whole project in one pass instead of aliasing the old names, so the two naming schemes never coexist. Each Java reference then moves to the bare name, such as R.layout.activity_add_contact, R.string.group_id and R.string.searching. The control flow and view ids stay exactly as they are.

The renamed activity_add_contact layout is shared by this screen and AddContactActivity, so its file has to be renamed once and both callers updated together. The values files, including any translated ones, need their string names renamed to match. Any other XML or code that still points at a p004_ name, such as layout includes, probably needs a look as well. The build itself is the main check, because a missed reference fails to compile. A quick UI test could confirm that the search screen shows the group-id hint and the "searching" message.